The Today tab has a spot for the client's practitioner's avatar, but it always stays empty. The Contact tab already shows the practitioner's photo fetched from the server. The Today screen should show that same photo, so the client sees who they are working with wherever the practitioner appears. A test should cover both tabs, checking that the photo actually arrives in each one. Today the test only checks the Contact tab.

In TrackDayFragment, setPractitionerAvatar(uri) takes a Uri and does nothing with it, so the track_day_practitioner_avatar view never gets an image. The presenter probably already calls this method with the practitioner's photo URI, because the method exists on TrackDayView. The fix should be small: find the ImageView in the fragment's view and have the fragment's picasso instance load the URI into it. I use view?.findViewById with a safe call because the presenter might call the setter before the view exists or after it is gone, and in that case it should be a quiet no-op rather than a crash. A null uri goes straight to picasso.load. How Picasso handles a null there still needs a look, but that matches passing the Uri through unchanged.

The test contactShowsThePractitionersPhotoFromTheServer in MainTabsTest already has a polling loop that works with Picasso. Its dispatcher batches results with a delay on its own looper, so each try idles the main looper for 250 ms, then measures and lays out the root, then reads the drawable. I move that loop into a local function, photoIn(root, id), so the same wait can run against the Contact RecyclerView and against the Today fragment's view. Copying the loop a second time would be the other option, and it would let the two copies drift apart. I rename the test so it covers both tabs.

After the Contact check, the test sets main.tabs.selectedItemId to TAB_TODAY and idles the looper so the fragment transaction finishes. It then finds the TrackDayFragment and asserts that the avatar is a BitmapDrawable of width 64, the same width the Contact assertion expects. That pins down that both tabs show the server's photo, not a placeholder.